The run detail screen has two loose ends. When I export a run to GPX and the file already exists, I get asked whether to overwrite it, but if I confirm and the file then can't be written, I should see an error rather than the export quietly failing or looking like it worked. Also, once I close a live run's detail screen, it should stop reacting to live location broadcasts. A destroyed screen that keeps listening wastes work and may act on a dead activity. I'd like both behaviours fixed and covered by tests.

The detail tests build TrackListActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to click menu items and read views. It is not enough to drive the lifecycle afterwards. To check what happens after the screen closes, I need the ActivityController itself. I'll keep it in a field and take detail from controller.get(). The rest of the setup stays as it is: idle, then fetch the map through getMapAsync.

For the export, the existing test already exports once, checks the written points and confirms that a second export shows the file_already_exists prompt. I'll extend that path. A simple way to make the overwrite fail under Robolectric is to delete the exported file and put a directory with the same name in its place. Confirming the positive button then makes the write fail. After idling, the latest dialog should carry the error_file message. The text after the placeholder depends on the exception, so I'll compare against error_file formatted with an empty argument and check only the prefix. That pins down "reported, not saved" without tying the test to a platform-specific exception string. The production side probably has to catch the write failure on this overwrite path and show that dialog instead of a success message. I still need to look at how the export task reports its outcome.

For the live run, the test already stores points, broadcasts and asserts the marker, the polyline size and the durationdisp text "Live Running 1.66 km Duration 0:03:00". After that, I'll pause, stop and destroy the controller, store a further point at 10:04:00 and broadcast again. The displayed text must stay exactly as it was, which shows that the receiver no longer updates the screen. The fix is probably to unregister the broadcast receiver in a matching lifecycle callback. I'll check where it is registered now so that registration and unregistration are paired and a screen that pauses and resumes still follows the run.

The edge cases I care about are an overwrite that fails after the user has already confirmed, and a broadcast that arrives after destroy. Both should leave the user with either a clear error or an untouched screen, and never a false success or a crash.